On the message screen, the indicator's two tab labels ("订单消息" style order tab and "系统消息") should split the indicator's width evenly. Each tab should be half as wide, so the tabs look balanced and each one is easy to tap. The screen's test should guard this layout.

Today the message-screen test finds the label "系统消息" inside `R.id.msg_indicator`, taps it, and checks that the pager moves to item 1. It never checks how the labels are laid out. If the labels wrap their content instead of sharing the row, tapping still works, so the test stays green while the tabs look uneven. The layout or indicator code probably sizes the labels to their text, so the fix belongs there, and I still need to look at exactly where.

In the test I keep the indicator view in a local variable. Before clicking, I assert that the width of the label found by `OldScreens.withText(indicator, "系统消息")` equals `indicator.getWidth() / 2`. Checking one label is enough, because with two labels the other takes the rest of the width. One edge case is an odd indicator width: integer division could leave the labels a pixel off. The screen qualifiers used in these tests probably give an even width, but I will confirm that when the test runs.